The navigation drawer setup in MainActivity passes a bare 0 to setScrimColor, and a comment is needed to explain that this means "no dimming". The intent should be readable from the code itself, with no magic number, and the drawer must behave exactly as it does now.

In MainActivity, while the drawer and navigation fabs are being set up, binding.drawerLayout.setScrimColor(0) is called. An ARGB int of 0 has zero alpha, so the scrim is fully transparent and the open drawer does not dim the content behind it. That is correct, but the literal 0 could be misread as black or as "disable". The surrounding comment only exists to make up for this. Using Color.TRANSPARENT gives the same value, 0, under a name that states the intent. The comment then needs only a small rewording to say "transparent" rather than "zero colour".

I considered moving this into the DrawerLayout XML or a colour resource. That would spread a one-line intent across files for no gain, so the constant is the smaller step. The only other edit is the android.graphics.Color import. Behaviour is unchanged, so there is nothing new to test beyond confirming that opening the drawer still leaves the content undimmed.